The view-binding classes use a project-local helper in the unnamed package to look up their required child views. Some call one lookup method and some call another. They should use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary generated bindings and stop relying on a one-off utility.

Right now the bind method in this split-question single-option binding looks up single_option_bg and single_option_text with ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block if either one is null. The sibling bindings are inconsistent: most call findViewByIdRecursive, but QuestionSingleOptionBtnBinding already calls ViewFinder2.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what real view-binding code uses. I'm not adding a shim or renaming ViewFinder2's methods. That would keep the local dependency and the two names for one job.

The null checks and the missingId flow stay the same, so a missing view still takes the same error path. The thing to verify is that findViewByIdRecursive matched the AndroidX lookup. Whether it included the root itself or searched the same depth still needs a look. A test should bind a view holding both IDs and get non-null fields, and bind a view missing single_option_text and get the missing-ID failure naming that ID. Every other binding importing ViewFinder2 changes the same way, and the module needs the viewbinding dependency.